The individual render classes, such as the image render, take the whole NativeRendererRendersHandler as their constructor handler, even though each one only needs its own narrow callback interface. This ties every render to the native renderer package. Each render should accept only the handler it actually uses, so it can be built and reused on its own.

Right now ImageRender's constructor takes a NativeRendererRendersHandler and imports it from the nativerenderer package. The render only needs its own Handler contract. Sibling renders already make this clear: EmojiRender, TextRender and CodeBlockRender assign the incoming object to a field typed as their nested Handler. MediaFileRender declares an interface Handler. So the broad aggregate type adds nothing except the dependency. I'll change the parameter to Handler and drop the import. I'll do the same in PanelRender, EmojiRender, MediaFileRender, TextRender, MentionRender, SmartLinkRenderFactory and CodeBlockRender, so no render depends on the aggregate any more.

Callers that pass a NativeRendererRendersHandler should still compile, because that object probably implements each nested Handler. I still need to check this at every construction site, including Java ones that use the @JvmOverloads constructor. A test should build ImageRender and the others with a minimal stub of just their own Handler and confirm the callbacks are invoked.